CompositeLambda keeps its click or change callback as the opaque type br6, and it returns the opaque singleton bje.a. Callers and readers cannot tell that these are an ordinary one-argument Kotlin function and Kotlin's Unit. The class should use the standard Kotlin types, matching the neighbouring composable lambdas, so the code reads and type-checks consistently.

At present CompositeLambda stores `action` as br6, takes a br6 in its constructor, and hands it straight to AtomicReferenceHelper.SectionHeader. invoke then returns bje.a. The sibling classes (ComposableLambda10, ComposeContent, ComposableContent2) are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same pass, so br6 is probably just the one-argument function interface and bje.a the Unit singleton. I will retype the field and constructor parameter as Function1, return Unit.INSTANCE, and add the imports for both. Keeping br6 as an alias or wrapper would leave two names for one concept, so I will not do that.

SectionHeader's parameter type has to accept Function1. That file is probably changed alongside this one, but I still need to check it, and also every place that constructs CompositeLambda. Nothing else changes: flags, the `tx6.Q(i | 1)` call and the order of arguments stay as they are. A test should confirm that invoke returns Unit.INSTANCE and passes the same action instance through to SectionHeader.